In the garnish admin screen, typing a price that isn't a number, such as "abc" or a stray dot, crashes the activity when the item is saved. Only an empty price is rejected today. Non-numeric prices should be refused with the same inline error on the price field. Also, opening a garnish group currently marks it as modified even when nothing was changed, which leads to a needless save or discard prompt.

The dialog's validation only checks TextUtils.isEmpty(_price). The save path then calls Double.valueOf(_price), and its own comment says this throws if the text doesn't parse. So any non-empty, non-numeric input gets past the check and crashes. I'll extend the existing price check so that unparseable text counts as invalid too. I'll use NumberUtils.parseDoubleOr with NaN as the fallback and test with Double.isNaN, which reuses the existing error string and focus handling rather than wrapping valueOf in a try/catch. That helper probably still needs adding or confirming in the util package. One edge case: the literal input "NaN" parses to NaN and will now also be rejected, which is desirable. The comment above valueOf needs updating to say the text is now checked beforehand.

Separately, the load routine calls requiredSwitch.setChecked. The switch listener probably sets modified, so just loading a group flags it as dirty. I'll reset modified to false at the end of loading. Tests should cover "abc" showing the error without a crash, a valid decimal saving, and a freshly loaded group reporting itself as unmodified.